The binding adapters and custom views in the common UI module do not look up fonts, colors, strings, drawables, plurals, dimensions and styles through the module's own generated R class. Instead they use a scattered set of holder classes (FontRes, ColorRes, DrawableRes, StringRes, PluralsRes, DimenRes2, StyleRes, StyleableRes) spread over several packages. The module should reference its resources in the standard Android way. That keeps lookups consistent and easier to follow, and the code is no longer tied to those separate holder classes.

Right now TextBindingAdapter picks its typefaces through FontRes from app.common. setFont switches between sourcesanspro_light and sourcesanspro_extra_light depending on the bold flag. setBoldText and setTextWithSuffix each load sourcesanspro_light and sourcesanspro_regular. The neighbouring classes, ErrorBindingAdapter, PasswordBindingAdapter and CustomTabLayout, do the same thing with ColorRes, DrawableRes, StringRes, PluralsRes, DimenRes2, StyleRes and StyleableRes. Those holders come from app.common, common and resources, so any module that uses them depends on all of those packages. The simple fix is to import com.cylara.commonui.R and use R.font, R.color, R.string, R.plurals, R.drawable, R.dimen, R.style and R.styleable. I'd rather do that than consolidate the holders into one new class, because it's the idiomatic lookup and adds no extra layer.

The swap should be mechanical, with every field keeping its name: sourcesanspro_light becomes R.font.sourcesanspro_light, TabLayout_tabIndicatorHeight becomes R.styleable.TabLayout_tabIndicatorHeight, and so on. Behaviour must not change. The bold/extra-light choice, the count > 0 branch in the error summary, and the error colors in the password gauge all keep their current logic. I'm deliberately not touching the odd spans in setTextWithSuffix here.

The main risk is resolution. Each name has to exist in the merged R of the commonui module. The Material ones, Widget_Design_TabLayout and the TabLayout styleable, are probably reachable through the transitive R setting, but that still needs checking. The remaining files that use the holders need the same treatment. A test should inflate or bind each adapter and confirm it resolves the same typeface and color values as before.